On the warranty detail screen, tapping the download button does nothing, because the download is tied to the top-right icon. When a download fails to save or the network request errors out, the user gets no feedback. Downloading should start from the download button, and failures should show a short message.

Right now `xiazai` is bound with `@OnClick(R.id.iv_right)`, so the download runs from the header's right icon rather than the dedicated `btn_xiazai` button. Inside the subscriber, `onNext` calls `writeResponseBodyToDisk` and stores the boolean in `flag`, but nothing reads it. `onError` is empty. Either failure is silent. I'll rebind the handler to `R.id.btn_xiazai`. I'll also check that the layout for this screen really declares that id, and that nothing else still expects `iv_right` to trigger a download.

For feedback, a short Toast fits. When `flag` is false I'll show "下载失败". In `onError` I'll use the existing `R.string.error_internet` resource, and since both messages are Toasts I need to import `Toast`. One catch: the comment notes that `onNext` runs on whatever thread `applySchedulers` delivers to. Showing a Toast from a background thread would crash. I need to confirm that it delivers on the main thread, and that `activity` is a valid context field in `BaseActivity`.

A test should check that tapping `btn_xiazai` fires the request. It should also check that a failed disk write and a network error each show their message.